The live event flow tests never check what happens when a player tries to leave a level from the pause screen while a race live event is still running. Leaving in that situation should not silently drop the player out of the race. It should first show the live-event quit warning, and answering no should bring the player back to the pause screen with their race participation intact. I want an end-to-end test for this path so a regression that skips the warning, or that ends participation anyway, is caught.

The existing ordered tests in LiveEventFlowTest drive the game through GameRunner. They tap screen coordinates, wait on render-thread predicates, and check persisted state with helpers like saved(...) and Storage. The earlier steps leave a race live event available. So the next ordered test can tap the same spot at 360, CENTER_Y + 190, which the earlier tests probably use for the panel's button, and wait for ScreenRaceLiveEvent to be on top. Nothing yet covers the exit-from-pause branch during a race, even though that is where a player can most easily abandon an event by accident.

I plan to open the pause screen directly through GamePlayInfo.showPauseScreen() on the render thread. Driving real gameplay to reach it would add nothing to what this test checks. Then I tap the "exit_box" and expect GamePlayInfo.screenLiveEventQuitWarning to become the current screen. The warning is a Spine skeleton that animates in. Tapping too early could hit a screen that does not accept input yet, so I wait until skeleton.currentAnimation equals idleAnimId before tapping "noBox". After that the current screen should be screenPause again, and saved("race1").participating should still be true.

Hard-coding coordinates for these boxes would be brittle, because the layouts come from skeleton bounding boxes. So I'll add a small static helper, boxCentre. It looks up a named bounding box in a CollisionSpine and returns the midpoint of the polygon's vertices 0 and 2 (floats 0,1 and 4,5) as window pixels. This assumes those vertices are opposite corners of a rectangle, which I believe holds for these boxes but should confirm. The helper must run on the render thread, and it fails with an AssertionError naming the box if the box is missing. The test is @Order(5) so it runs after the race has started. No production code needs to change for this.